The member menu entries (VIP, history, notice, task center, coupon, withdraw, feedback) open H5 pages by gluing the H5 host, a fixed "page/" prefix and a plain page name. Each of these pages should instead open at its own full path under the H5 host, and that path should be kept as a hidden string rather than readable text in the navigator. The profile binding page must keep opening exactly where it does today.

Right now `openH5` builds every address as `ApiConfig.getH5BaseUrl() + "page/" + page`, and each menu method passes a short literal such as "vip" or "task". Because the prefix sits inside the shared helper, no caller can open a page that lives outside "page/". The paths also sit in the navigator as plain literals, when they should be hidden strings. I'll make `openH5` append only what it is given to the H5 base, and have each caller supply its whole path. For the menu pages, that path comes from `StringPool.Decoder.decode`. I'll keep the helper rather than call `openWebPage` from every method, so the H5 host is still resolved in one place.

The edge case is `openProfile`. It is the one caller I leave as a plain string, and once the helper stops adding the prefix it would silently lose "page/". So it has to pass "page/member/bind" itself to keep its current address. Any other caller of `openH5` would need the same treatment, so that needs a look. A Robolectric test should set the backend property, call `openTaskCenter`, and check two things on the next started activity: the component is `WEB_ACTIVITY`, and `EXTRA_URL` holds the URL built from the H5 base. That pins the helper's new joining of host and path.